When a user reaches address selection with an order that has no address yet, or whose address has no location, the app crashes instead of letting them pick or enter one. Users who have not set an address should go to their saved addresses, and if nothing usable is there, on to entering a new address. This should behave the same way checkout already does.

In the non-first-login branch I read `order.getAddress()` and call `address.getLocation()` without checking for null, so an order with no address throws. The comment there even says it expects an address. Checkout apparently tolerates a missing address by going to the saved list, so I'll match that: treat a null address the same as a null location and call `loadSavedAddresses()`. First login still goes straight to `AddressAddActivity`, and so does the case where the location has no street text.

That moves the problem into the saved-addresses callback. There, `OrderStore.getInstance().getAddress()` is compared by `getLocation().getLocationId()` against each returned address, and that comparison dereferences the order's location. If the order address or its location is null, there is nothing to match against. I'll send the user to `AddressAddActivity` with `validate_restaurant` set and request code 3, then return early. I still need to check that code 3 is handled in `onActivityResult` the way I expect.

A test should cover three cases: an order with no address (no crash, saved list loads), a null location in the callback (opens address entry), and an order with a normal location (matching unchanged).